Several activities each have their own small helper classes for dialog buttons, click handlers and text watchers, but many of them share generic names such as TimePickerConfirmListener, SexChoiceListener and SexDialogCancelListener. The time-set screen for Juhui events is one of them. Within one package these names clash: two classes cannot share a name, and a reader cannot tell which screen a listener belongs to. The project should build cleanly, with every helper named uniquely and clearly tied to its screen. Nothing a user sees or does on these screens should change.

Right now JuhuiTimeSet wires its UI through a set of small helper classes, each built with the activity as its only argument. The time dialog's "确定" button uses TimePickerConfirmListener. The sex choice dialog uses SexChoiceListener for selection and SexDialogCancelListener for "取消". The submit path runs ActivitySubmitTask, passing either the ActivityID and "2" when activityId is non-empty, or "0" and "1" otherwise. The input fields get OnRegStopTimeClick, OnStartDateClick, OnCityClick, CityTextWatcher and similar classes.

These names are the problem. ActivityTimeSet and ServicePriceSet also construct a TimePickerConfirmListener, and ActivityTimeSet and ActivityPlaneAddPeople also construct a SexDialogCancelListener. Each passes a different activity type. Those activities are probably in the same package, and a top-level class name can only exist once there, so these helpers cannot all coexist under one name. Even where they happen not to collide, a name like OnCityClick says nothing about which screen it serves. The fix is to give every helper a name that is unique and, where possible, carries the screen's prefix. For this file that means JuhuiTimeConfirmListener, JuhuiGenderDialogListener, JuhuiDialogDismissListener, PublishActivityTask, and so on. Sibling screens need the same treatment, for example TimeSetPickerConfirmListener in ActivityTimeSet and DateConfirmListener in ServicePriceSet.

I considered folding all of these into anonymous or inner classes of each activity, which would remove the collisions entirely. But the helpers already exist as separate classes that hold a reference to the activity and reach into its fields. Rewriting them all as inner classes would touch much more code and risk behaviour changes. Renaming keeps every class body as it is and only changes the reference at each construction site. It also fits how the neighbouring screens are being handled.

Some of the chosen names are imperfect. A few carry numeric suffixes, such as SelectCityClickListener3, CityChangeWatcher3 and AreaChangeWatcher2, because similar names are already taken elsewhere. The listener for sexInput ends up named JuhuiTimePickerShowListener, which does not describe a gender field well. That name is unclear, but I am keeping the rename mechanical and not changing what any class does in this pass. The renamed classes must be the same implementations under new names. The constructor signature must stay a single JuhuiTimeSet argument, and the ActivitySubmitTask to PublishActivityTask rename must keep the (byte)0 second argument.

Beyond this file, every renamed class file has to be renamed along with its declaration, and any other reference to the old names needs updating. I still need to check that no other screen constructs these JuhuiTimeSet helpers under their old names. I also need to confirm that none of the new names, such as StartTimeClickListener or EndTimeClickListener, already exist elsewhere in the package, since that would just move the collision.

For verification, the main check is that the whole project compiles with no duplicate class names. On the screen itself, a test should pin down several things. Tapping each date, time, city, area, merchant and sex input should open the same dialog as before. Typing in city and area should still trigger their watchers. Confirming the time dialog should fill the intended field, and picking a sex should set it while "取消" just dismisses. Submitting should still call the publish task with the ActivityID and "2" for an existing activity, and with "0" and "1" for a new one.